The static channel, movie and series helpers in MasterMindsApp use local variable names that make the code hard to read. Some are numbered leftovers, such as results2 through results5 in the search-by-category switch. Others are unclear prefixes: sAChannel, sAVod (which also holds a Series), liveTVModelDB and liveTVModelDBS. Anyone reading or reviewing these methods has to work out what each variable holds. Please give these locals descriptive names that say what they contain. Behaviour must not change: the same queries, the same returned lists, the same transactions.

The search helper switches on cat_id. Case 1000 filters on is_selected, 2000 applies no extra filter, 3000 filters on is_favorite, and the default case filters on category_id. Every branch also applies contains("name", seach_str), and every branch copies its RealmResults into an ArrayList. The result locals are named results2 through results5, and the numbers tell the reader nothing about which filter applies. The favourite and selected setters are just as unclear. A Channel is held in sAChannel, and both a Movie and a Series are held in a variable called sAVod. getLiveChannelByCategory builds its list in liveTVModelDBS, one item at a time through liveTVModelDB, and neither name fits LiveChannelWithEpgModel, and both say it is a database model.

The problem is readability only. Nothing in these methods computes a wrong result, so I am limiting the work to renaming local variables. The new names follow what each variable holds or what its query filters. In the switch that gives selectedResults, allResults, favoriteResults and categoryResults. In the setters it gives channel, movie and series. The list-building loop gets channelsWithEpg and channelWithEpg. I also considered collapsing the four switch branches into one query builder that adds a single predicate per case. That would shorten the code, but it would change how the queries are put together, and it goes further than a naming cleanup should. The same applies to the setters. Their comments already point out that findFirst can return null and that the setter then throws inside the transaction. Adding a null guard there is a behaviour change, so I am not including it in this rename.

There is one Java constraint to check. The setters pass the local variable into an executeTransaction lambda, so it has to stay effectively final. Today it is declared on one line and assigned exactly once on the next. I am keeping that shape and only changing the name, so the capture still compiles. I also need to be sure the new names do not shadow anything. Inside the lambdas the parameter is transactionRealm, which is different from channel, movie and series. In getLiveChannelByCategory there is already a List<Channel> called channels, so the loop element channel is distinct from it. The switch cases each declare their own local, and none of the new names repeat, so the per-case scoping works the same as before.

All of these are method-local variables. No field, public signature or query string changes, so no other file should need touching. The string literals stay exactly as they are: "is_selected", "is_favorite", "category_id", "stream_id", "series_id" and "name". I am also leaving the parameter spelled seach_str alone. It is misspelled, but it is outside the variables this task asks about.

The existing comments stay as they are. One notes that contains is case-sensitive. Another notes that category 1000 returns selected channels in storage order while other categories come back sorted by name. The comments on the setters warn about the null result from findFirst and the threading requirement of the static realm. None of them refers to an old variable name, so the rename does not make any of them stale.

For tests, the point is that behaviour stays identical. Searching with each of 1000, 2000, 3000 and some ordinary category id should return the same channels as before for the same search string. getLiveChannelByCategory should return one LiveChannelWithEpgModel per channel, in the same order, each wrapping the matching Channel. The three favourite setters and setChannelSelected should still update the row that matches the given id. The existing case of a missing id, which throws, does not change, and a test should not assert anything new about it.